In LibraryJobsTest, the "find a channel page's section list and wait until both sections show" logic exists twice. The state-restoration test loops over the restored library's child fragments and repeats it inline. The position-based helper does the same work, but only for a page it gets from the ViewPager, and it casts that page to LibraryContentFragment. I want a single place that answers "give me this page's section list once it's populated" for any channel page. That way both tests share it, and the test doesn't tie itself to the concrete page class when it doesn't need to.

Right now the `sections(LibraryFragment, int)` helper gets the page from the ViewPager adapter with `instantiateItem`. It casts the result to `LibraryContentFragment` and looks up `R.id.rvLibraryBook` on it. It then calls `waitFor` until the adapter reports two items and returns the RecyclerView. The restoration test has its own copy of that find-and-wait sequence. It iterates over `restored.getChildFragmentManager().getFragments()`, finds `rvLibraryBook`, waits for an item count of 2, and reads `tvTypeName` from the first row. Both code paths depend only on the page's view, but only one of them goes through a helper.

I'll split the helper in two. A new `sections(Fragment page)` overload holds the view lookup and the wait. The position-based version becomes a thin wrapper: it casts the `instantiateItem` result to plain `Fragment` and delegates. The restoration loop then becomes a single call, `rows(sections(page)).get(0)`. `requireView()` and `findViewById` are available on any `Fragment`, so the narrower cast isn't needed, and the `LibraryContentFragment` import can go away.

I'm not making the loop call the position-based helper instead. The restored fragments come from the child fragment manager rather than from a pager position. Mapping them back to indices would add ordering assumptions that the `containsAll` check is meant to avoid.

One thing doesn't change: every page in the loop must still reach exactly two items before its first row is read. The test should keep asserting three first-section titles after restoration, with "编辑推荐", "热门连载" and "人气精选" all present. The other callers of the position-based helper should behave as before.